The data binding classes are split across two packages for no visible reason. Most generated bindings live in a package called v7, while the abstract FragmentSettingBinding lives in databinding. The concrete settings binding, FragmentSettingBinding2, sits in v7 with a name that says nothing about its role. Anyone reading the mapper or the settings test has to jump between packages and guess how the numbered class relates to its base. All bindings should live in the databinding package, and the settings binding should have a clear, conventional name.

Today DataBinderMapperImpl imports its eighteen binding classes from v7. For the fragment_setting layout tag, case 9 constructs v7.FragmentSettingBinding2. That class extends databinding.FragmentSettingBinding, which in turn extends a LayoutBinding that it imports from v7. So the abstract type and its concrete subclass sit on opposite sides of a package boundary. The "2" suffix does not say that this is the concrete implementation of FragmentSettingBinding. It reads more like a second version of it.

I want everything in databinding, and I want the concrete class named FragmentSettingBindingImpl. That follows the usual data binding convention of an abstract Foo plus a FooImpl, and it makes the pairing obvious. I could keep the v7 package and only rename the class, but the base class already lives in databinding. Moving the implementation next to it also removes the cross-package import it currently needs. In the mapper this means pointing every import at databinding and changing the constructor call in case 9.

Nothing about behaviour should change. The constructors keep the same signatures. mapBindings is still called with 8 and sViewsWithIds, and the super call passes the same seven views. The FragmentSettingBinding comment should name the new class. The other bindings, including LayoutBinding, must move too, or the new imports won't resolve. I will check that no remaining reference to v7 survives anywhere in the project.

SettingsTest imports FragmentSettingBindingImpl and asserts that the fragment's binding class, obtained through the app's mapper, is exactly that class. That assertion pins down that the mapper resolves the settings layout to the renamed implementation. The rest of the test then checks that the back button still finishes the activity and leaves main running.